Confirming a password reset in the dialog makes network requests right inside the click handler, which runs on the UI thread. The app freezes and Android may block or kill it. The captcha fetch and reset request should happen off the UI thread so the dialog stays responsive.

Right now ResetPasswordConfirmListener.onClick does all the work directly. It executes listener.listener.activity.captcha and then sends the reset for the current email and phone, catching and only logging any exception. Since DialogInterface.OnClickListener callbacks fire on the main thread, those blocking network calls stall the UI. Newer Android versions probably reject them outright with a network-on-main-thread error, and the catch would then just log it.

The smallest fix is to have the listener also implement Runnable. onClick becomes a one-liner that starts a new Thread on this, and the existing body moves into run() unchanged. I prefer this to AsyncTask or a new class because the body posts nothing to the handler when it fails and only logs the failure, so there's no error result to marshal back. I still need to check whether anything the body touches, such as activity fields or the handler, assumes the UI thread. A test should confirm onClick returns without network access and that run performs the captcha fetch followed by the reset.